The response handlers for the ad editing screens, activation, product limits and renewals do not all build on the same HTTP client types. Some import their base handler and header types from a package called http, some from network, and some from r4, even though every one of them expects the same JSON callback shape. They also depend on a parser utility whose name and package should be unified with the rest of the project. All of these handlers should use the async HTTP client library's own JSON handler and header types and one shared parser. Their current behaviour must not change.

Right now AddEditAdvertiseResponseHandler extends a JsonResponseHandler from the http package and overrides onSuccess with an HttpHeader[] parameter. Some of its siblings get the same-named types from network or r4. onSuccess branches on responseType. Branch 0 is the video upload. Branch 1 is auto-renew, which parses a RegistrationModel through ApiResponseParser. Any other value caches the raw response under "Categories" and then parses categories with parseProductsFromGroups, keeping only entries whose isAllowToAdd is 1. The problem is not in that logic. The handlers sit on scattered wrapper types with matching names, so the callbacks never form one coherent dependency.

I'll have each handler extend com.loopj.android.http.JsonHttpResponseHandler directly and take cz.msebera.android.httpclient.Header[] in the overrides. The parser calls will go to CategoryJsonParser, using the same method names: parseRegistrationModel, parseProductsFromGroups, parseToken and parseCategoryGeneralLimits. I could keep the local wrappers and only re-point them. That keeps three near-duplicate abstractions alive, so I'd rather depend on the library type itself. Because the overrides are marked @Override, any signature that doesn't match the library's method fails to compile instead of being silently ignored. This matters for onSuccess(int, Header[], JSONObject) and for the onFailure(int, Header[], String, Throwable) override in the activation handler. I still need to check the onStart override in this class the same way.

The same swap has to happen in ActivationResponseHandler, ApiResponseHandler, LimitsResponseHandler, MyProductsLimitsCallback and RenewProductHandler. Any other file that imports the old handler, header or parser types also needs it. After that I need to look at whether the old packages can go. A test should feed each handler a canned JSONObject and confirm that the same branch runs as before. It should also check that the category response is cached before filtering and that only allowed categories reach the list.